The tinting of toolbar spinner icons is broken: it relies on helper calls with unclear names (f and a), and the file's imports cover neither DrawableCompat nor ContextCompat. Icons given a colour resource should be tinted reliably across Android versions through the standard support library.

Today, when colorId is non-zero, the tint helper in ToolbarSpinnerAdapter takes the ImageView's drawable and calls DrawableCompat.f on it. It resolves the colour with ContextCompat.getColor, then calls DrawableCompat.a with that colour. The method names are unclear. The file imports neither ContextCompat nor DrawableCompat from the support library, so these references probably do not resolve against anything well defined. The project is moving away from in-house helpers: other files are swapping ActivityBase.getDrawable and ActivityBase.checkPermission for ContextCompat, and PermissionsCompat now extends ContextCompat. So I will import android.support.v4.content.ContextCompat and android.support.v4.graphics.drawable.DrawableCompat, and call the real DrawableCompat.wrap and DrawableCompat.setTint.

The colorId == 0 path stays a no-op. wrap can return a different object than the one the ImageView holds, so whether that object is set back on iconView needs a look. A test should check that the icon actually displayed takes the requested colour on both old and new API levels, and that a zero colorId leaves it untouched.